When a caller sets a cancel listener on the progress dialog fragment before its view is created, the listener is lost. Once the view is built, cancelling the dialog only clears the blocking flag and the caller never hears about it. Callers need their cancel callback to fire whenever the dialog is cancelled.

Today setOnCancelListener looks up getDialog() and installs a wrapper only if a dialog already exists. When the view is created, the fragment calls setOnCancelListener(null) so the wrapper is still in place and a cancel still clears the blocking flag. The trouble is ordering. A caller usually sets the listener right after creating the fragment, before the dialog exists. That listener is dropped, and the later call from view creation explicitly passes null. So the caller's listener is never invoked.

The fix is to keep the listener in a field on the fragment. setOnCancelListener records it every time, whether or not a dialog exists yet. View creation then reinstalls the wrapper with the stored listener instead of null. The wrapper logic stays in one place, and a null stored listener keeps today's flag-clearing behaviour. The field is not saved in the bundle, so after a restore the listener is probably gone unless the caller sets it again. That is no worse than today. A test should set a listener before the dialog shows, cancel the dialog, and check that the listener is called and the blocking flag is cleared.